Converting a multi-page PDF into one tall PNG goes wrong when the pages are not all the same height. A later page taller than the first can make the conversion fail. Shorter pages get placed at the wrong vertical positions, which causes overlaps or gaps, and leave black filler at the bottom. The stacked image should place each page directly below the previous one and be exactly as tall as all the pages together, whatever their heights.

Today the canvas is allocated once, on the first page, as the first page's height times PageCount. Each later page is offset by adding its own imageHeight to shifIndex, when it should add the height of the page just drawn. With uniform pages the two agree, which probably hides the bug. With mixed heights, though, a short page after a tall one overlaps the tall one, and a tall page after a short one leaves a gap. A page taller than the first can push shifIndex plus imageHeight past the canvas, and setRGB then fails. Even when nothing overflows, the unused rows at the bottom stay black in the PNG.

I'll track prevHeight and advance shifIndex by it. I'll keep the first-page estimate instead of rendering every page up front just to measure it, since that would double the rendering work or hold all pages in memory. When the next page would not fit, I'll allocate a larger canvas of shifIndex plus imageHeight times the remaining page count and copy the old one in with Graphics2D. Using the current page's height for the rest of the estimate should keep regrowth rare. At the end I'll write a subimage cropped to shifIndex plus prevHeight, so any leftover rows are dropped. The comment above the loop needs updating to match. A test should use a PDF mixing short and tall pages, with a taller page after the first. It should check that conversion succeeds, that the output height is the sum of the rendered page heights, and that each page starts right where the previous one ends.